The cashier screen reads pay and weigh settings from the model as plain properties, and the model is moving those settings behind method-based access, so the cashier code has to follow. The quick-account LiveData flags in CashVM can also be replaced wholesale from outside. They should stay readable and observable but no longer be reassignable.

Right now CashVM declares isQuickAccount and isQuickAccountToast as public vars holding LiveDataBoolean, starting at true and false. Any caller can swap in a new instance, and observers attached to the old one would then silently stop getting updates. I'll make them private vals and expose them through same-named functions, so callers still reach the same object but cannot replace it. Every Kotlin use of the property form has to become a call. Any data-binding layout that references these names also still needs a look, since binding resolution of a function rather than a property probably differs.

In onAdded the stock fetch depends on m.payCfg.shoppintcart_sync_stock_num. It becomes a read through the model's config accessor. CashFrag, CashProAdapter and NoCodeProFrag change the same way for payCfg and weighCfg. The behaviour should not shift. Stock is fetched only when the sync flag is on and the list is non-null, and the camera callbacks still return early while ai_enable is off. A test should pin both of those down, plus the initial quick-account values.